The notch cut into the background is drawn upside down. Its triangles cover the notch's top edge and leave an upward-pointing hole, but it should be a downward-pointing V: open across the top and closing to a point at the bottom centre. Otherwise the cutout does not line up with what sits above it.

Right now onDraw paints the two side rectangles and then two triangles inside the notch. The left path runs from (marginLeft, top of notch) to the midpoint at the top, then to the bottom-left corner. The right path runs from the midpoint at the top to the top-right corner and the bottom-right corner. Both triangles meet at the top, so the unpainted area is bounded by lines from the bottom corners up to the midpoint. That makes the gap point upward. The comment on the right triangle says the gap should point downward, and the drawing does not match it.

The fix is to move the shared apex from the top to the bottom, at canvas.getHeight(). I change only that one vertex in each path. The rectangles and the outer corners stay as they are, and the two triangles remain mirror images around marginLeft + width / 2. I'm not reshaping the gap as one path because the two-triangle structure already works. I also update the left triangle's comment. For a test, I'd render into a bitmap and check three things: the pixel at the top-middle of the notch is clear, the top corners of the notch are filled, and the bottom corners are filled.